The composable lambdas in this file still cast the incoming composer to the local RecomposeContext type. The project's other composables are moving to the real Compose runtime Composer. This class should use that same type so that it compiles against the rest of the code and calls ResendButton and InfoIcon correctly.

SearchTextComposable dispatches on its kind. One branch calls PasswordFieldsKt.ResendButton and the default branch calls InfoIconKt.InfoIcon. Each takes the composer argument, casts it to RecomposeContext and passes it on with RuntimeHelpers.updateChangedFlags applied to the stored changed flags ORed with 1. The incoming changedValue is ignored. The callees probably now take androidx.compose.runtime.Composer, as SearchTopBarComposable and AccessPointScreenComposable do after this migration. If so, the old cast would no longer match their signatures.

The smallest fix is to swap the import and the two casts. The flag handling and the ignored changedValue stay as they are, so recomposition behaviour does not change. I will keep RuntimeHelpers for now rather than migrate the helper as well, since other files in this batch still use it. Any remaining RecomposeContext references elsewhere still need a look. A test should check that each kind reaches the right callee with the composer passed through and the flags computed as flags | 1.